The percentile page tests build their baby profile by hand: they copy the databases, open the record store, mark setup as done and write a profile. Several other test classes repeat the same steps with small differences. One shared setup is wanted so the test classes stay consistent and are easier to maintain.

The setUp of PercentileTest starts the host, then runs AssetDatabaseHelper.updateDatabase and UserDatabaseHelper.ensureDatabase. It opens a RecordStore, sets "kayityapildimi" to "1", and calls updateBabyProfile with an empty first name, "Deniz", a birth date 60 days ago, gender "1" and "0". MainActivityTest, AracListTest, AlarmReceiverTest and StatsPagesTest repeat nearly the same steps. They differ in names, the order of the calls, the gender, the birth date, and whether the profile is written in setUp at all. I want one helper on AndroidHost that does what the launcher and the setup screen do. It should take the number of days and the gender, and return the store so tests that insert records can keep using it. That fits better than a base class or a MainActivityTest helper, because every test already calls AndroidHost.start.

The shared helper writes "Ayşe" instead of the empty name and sets the flag after the profile, not before. The percentile tables probably depend only on the birth date and the gender. Gender "1" probably selects the BoyFragment, given the imports, but I should confirm the name change doesn't matter. Once the helper is used here, the DateTime and database helper imports can go. The tests should still pin down that the first table's month-0 row shows the expected cells for a 60-day-old baby of gender "1".